Each row in the help videos list shows the raw video link where a readable name should be, and the text may not even land in the row's label. Users should see each video's title in the row, and tapping a row should still open its link.

Right now HelpVideoPlayAdapter's convert puts item.getUrl() into R.id.tv_title. That is the wrong value: users need a title, not an address. It may also be the wrong view, because the row label is probably video_text and tv_title may belong to some other layout. The bean offers no title at the moment, since NewVideoBean.Items only has url. So I add a title field with a getter to Items and bind getTitle() to R.id.video_text. Tapping a row keeps opening the link, because the screen still reads getUrl() for that, so the URL stays in the bean.

I still need to check the item layout the adapter inflates, to confirm the view id. If the feed leaves out a title, the row will be blank rather than falling back to the URL. That is acceptable, but I want to note it. A test should load a feed entry that has a title and a url, then check that the row text equals the title and that a tap still opens the url.